The search screen misbehaves in three ways. If a new search starts while an earlier multi-source search is still running, the late replies from the old search land in the new result list and throw off the count that decides when loading ends. When a single search comes back with no results, the loading indicator stays up forever and the user gets no feedback. Loading the next page breaks once page numbers reach two digits, so the same page is fetched again. Searches should only show their own results. Empty searches should end loading with a short hint. Paging should work for any page number.

In the multi-source path, every request in the fan-out shares the presenter's `resultList`, the adapter, and `requestFinishCount`. A new search resets `requestFinishCount` to 0 and clears the list, but the observers from the previous search are still subscribed. Their `onNext`, `onComplete` and `onError` check only `mRootView == null`. A slow reply from the old search can therefore append results that belong to another query. It also bumps the finish counter, so loading may be hidden before the new search's own requests have reported.

I want each fan-out to know which generation it belongs to. I'll add an int field, `searchSerial`, increment it at the start of each fan-out, and capture the value in a final local. Each callback then returns early when its captured serial no longer matches. That touches three conditions and nothing structural. The other option is to track and dispose the old subscriptions. That would also stop the network work, but it needs the disposables collected somewhere, and I'd still have to check how the observer base class handles disposal. The serial check is enough to keep old data out of the lists and the counter. In `onError` the error toast comes before that guard, so the guard does not change when error toasts appear.

In `loadData`, only the first result's status picks a branch, and an empty list currently falls through and does nothing. So `hideLoading` is never called and the spinner stays. I'll add an else branch that hides loading and shows a toast suggesting a shorter query. I'll also update the method's doc comment so it no longer says loading stays as it is.

The next-page link is built by reversing the URL, calling `replaceFirst`, and reversing it back. That makes the replacement hit the last occurrence of the number. But the search and replacement strings are the plain page numbers, while the text they act on is reversed. Single digits are their own reverse, so this worked until now. From page+1 = 10 onward, the code looks for "10" in reversed text where the number appears as "01". Usually that means no match, and the same link is requested again. The fix is to reverse both numbers before the replacement. The reverse-then-replace approach stays, so the existing comment about an unmatched number still holds.

Tests should cover four things. First, start a second fan-out while the first's requests are pending, then complete the old ones. The lists, the counter and the loading state must stay as the new search left them. Second, a single search that returns an empty result list must hide loading. Third, with a last result on page 9 and a link containing "p=10", the next link must contain "p=11". Fourth, the single-digit case must behave as before.